Pulling up to load more on the trafficline search results list moves the page counter forward before the request is made. If that request fails, the failed page is skipped, and the next pull asks for the page after it. A retried pull should ask for the same page again, so no results are lost. The same fix is wanted for the detail, coupon and integration lists, which page the same way.

In TrafficlineListPresenter, onPullUpToRefresh currently does currentPage++ and then calls onLoadMore(currentPage). The header comment says currentPage is the last page requested. Because the counter moves before the activity knows whether the load worked, a failed request or a dropped network still leaves currentPage advanced. The next pull then skips a page for good. The fix is to make currentPage mean the last page that loaded successfully. Pull-up should ask for currentPage + 1 without changing it.

The presenter cannot see success, so I'm adding setCurrentPage(int). The activity calls it with the page it requested, in its success path right after the rows are added to mList. I'm not rolling the counter back on failure, because that would have to cover every error branch. I'll update the class comment to match. Pull-down still asks for page 1, and whether it resets currentPage still needs checking. I'll make the same change to the detail, coupon and integration presenters and their activities. A test should check that a failed load followed by a second pull asks for the same page number.